The home scope factory does not build, because several of the view models it creates in its create method are not buildable yet. I want it to compile now, with kinds 0, 3 and 4 still working and kind 4 returning the content2 search view model. Any kind whose view model is not built yet should fail loudly with the kind in the message, not break the build.

Right now ScopeFactory imports search.SearchViewModel, app.device.sync.ServiceHost and app.content2.ContentViewModel. It builds a search view model for kinds 1 and 2, a ServiceHost for any kind other than 0, 1, 2, 3 and 4, and a ContentViewModel for kind 4. Those classes are probably what stops the file from compiling. The four-argument construction for kind 4, with the trailing null, fits app.content2.SearchViewModel, so I point kind 4 at that class. Kind 0 (GuideViewModel) and kind 3 (AppService) stay as they are, and each still calls Checks.checkParam on the scope first.

I could return null or a placeholder for the missing kinds, but that would hide the gap where the object is used. I throw an IllegalStateException that names the kind and says where its code lives, the same approach StateUpdateCollector takes for its unbuilt default case. Kinds 1 and 2 then fall into the `kind2 != 4` branch, so they throw along with every unknown kind. The rest of AppUtilsKt also has to refer to ScopeFactory, SearchViewModel and CheckStatus in place of HomeViewModelFactory and the old hisn types. A test should check that kinds 0, 3 and 4 return the expected types, that a null scope is still rejected, and that kind 1 throws with its number in the message.